The Play Store app-details address is built in two places: once inside ArbInternet for the current app, and again by hand in the more-apps dialog for other apps. The format should live in one place, so that the link for any app, not just the current one, comes from the same code and the two copies cannot drift apart.

Right now ArbInternet has a private storeLink(Activity) that appends activity.getPackageName() to the Play Store details prefix. reatingApp and shareApp both use it. ArbMoreOnline's click handler separately concatenates the same prefix with apps[chosen][1]. The helper can't serve that dialog because it takes an Activity and reads the running app's package, while the dialog needs an arbitrary package name. It is also private.

I'll make storeLink public and have it take a package name string. reatingApp and shareApp will pass activity.getPackageName(), which keeps their output the same. ArbMoreOnline then imports ArbInternet and calls storeLink(apps[chosen][1]). I'd rather do this than add a second overload, because a single string signature covers both callers. A test should check that storeLink returns the prefix followed by exactly the given package name, with nothing encoded or trimmed. It should also check that the share text still reads as the label, a space, then the link.